The feedback screen's view model never registers with Hilt. Its generated module class is annotated with unclear names that aren't Dagger's module, provides, binds or map-key annotations, so Dagger doesn't treat it as a module. FeedbackActivity's `by viewModels()` should get a real FeedbackViewModel from Hilt's view-model map so the feedback form works.

Right now KeyModule and BindsModule in FeedbackViewModel_HiltModules carry annotations like a8.h_2, a8.i_2, a8.a_2, d8.d_2 and d8.f_2. The names are unclear, and none of them is something Dagger reads as Module, Provides, Binds, IntoMap or a class key. The key annotation also names no class. So the KeySet entry and the map binding for FeedbackViewModel are probably never contributed, and Hilt can't build the view model for FeedbackActivity. I'll use the fully qualified Dagger annotations: Module on both classes, Provides on provide(), Binds on binds(), and IntoMap plus LazyClassKey(FeedbackViewModel.class) on both methods.

The two modules must name the same key class, as the comment says. Otherwise Hilt's key set and its view-model map disagree. The sibling generated classes need the same treatment: FeedbackViewModel_Factory and the several _MembersInjector classes use the same kind of names. WebActivity's injector should use the Debuggable qualifier instead of InDebug, and whether Debuggable matches WebActivity's field qualifier still needs a look. A test should pin down that FeedbackActivity receives an injected FeedbackViewModel backed by SavedStateHandle.